The order in which a pushed URI is classified as dialog, question detail, web page or native screen lives inline inside the navigation method handler. That order can only be checked by driving the whole channel. It should be checkable directly in tests, so that an https question-detail link keeps opening as QUESTION_END and not as WEB.

Right now the push/replace branch of NavigationChannel computes the target inline with a when chain. The chain tries isDialogUri, then isEndUri, then isWebUri, and falls back to NATIVE. The order matters because an https link to the question detail page also satisfies isWebUri. Only checking isEndUri first sends it to QUESTION_END. Because the logic sits inside the handler, after the uri-is-null check and before the navigator calls, a test has to go through a live method call and a Navigator just to see which target a URI maps to.

I'll lift the when chain unchanged into an internal function targetOf(uri), keep the comment about ordering with it, and have the handler call it. Making it internal and not private keeps it visible to tests without exposing it publicly. Behaviour must stay identical. A test should assert that an https question-detail URI maps to QUESTION_END, a dialog URI to DIALOG, a plain https page to WEB, and anything else to NATIVE.